The app's version number is kept in AppConfig under the name "heart count". MainActivity stores the version there, and LoungeSessionController reads it back for the user's "versionApp" field. The misleading name makes the code hard to follow. The value should be named for what it holds. Behaviour stays the same.

Right now AppConfig keeps a static int heartCount, with getHeartCount and setHeartCount. MainActivity works out a version and passes it to setHeartCount. LoungeSessionController reads it twice with getHeartCount and puts it on the user as "versionApp". The field has nothing to do with hearts, so anyone reading it has to trace the call sites to learn what it means. I'll rename the field and both accessors to appVersion, getAppVersion and setAppVersion. I'm not adding a second field next to the old one, because keeping two names for one value would just leave the confusion in place.

The accessors are instance methods that write a static field, and I'll keep that as it is. Every caller has to change with it: the setter call in MainActivity and both "versionApp" puts in LoungeSessionController. I should still search the project for any other getHeartCount or setHeartCount use, since one left behind breaks the build. The "versionApp" key sent to Parse stays the same. A test should set a version and check that getAppVersion returns it.